In the share-coin screen, tapping a row's status button opens a share dialog. The activity id reaches that dialog directly, but the store id is passed through an extra activity field that has to be set just before the dialog is built. This hidden ordering is easy to break if someone else opens the dialog or reorders the code. The dialog should receive both ids from the tapped row. What the user sees should stay the same.

Right now the item-child click listener stores the row's `getUse_bus_id()` in the `tappedBid` field and then calls `shareDialog` with only the activity id. Inside `shareDialog`, `tappedBid` is copied into the final local `confirmBid`. The confirm click handler later assigns it to `bid`, alongside `id = order_id`, before calling `mPresenter.adminShareCoinActivity(order_id)`. This works because the copy happens when the dialog is built. But the store id depends on a mutable field being set first, while the activity id is passed explicitly. Any new caller of `shareDialog` that forgets to set `tappedBid` would quietly share under a stale store.

I'll add the store id as a second parameter to `shareDialog`, pass both values straight from the tapped row, and have the confirm handler assign `bid` from that parameter. Then `tappedBid` and `confirmBid` can go. The parameter has to be effectively final to be used in the anonymous listener, and it is, since it is never reassigned. The `id` and `bid` fields themselves stay, because the share link is built only after the server responds. The method's doc comment needs to mention both ids. A test should open dialogs for two rows with different stores, confirm the second one, and check that `bid` matches that row's store.